In the file-playback fragment, several private helpers have names that describe something they do not do. uninitPlay only shows the landscape bar. enableOrientationListener and disableOrientationListener never touch an orientation listener. setPlayWindowSize never resizes anything. A local named color holds a drawable. Comments such as "Despite the name…" try to warn readers, which is a clear sign the names are wrong. Anyone changing the control auto-hide logic is likely to be misled. Each helper and that local should be named after what it does. Behaviour must not change, and the names should match the sibling playback fragments that use the same pattern.

Right now the landscape controls in this fragment depend on four small private helpers, and none of their names fits its body. uninitPlay makes bottomControlViewHor visible and posts hideBottomControlRunnable on handler4 after PlayConstants.timeoutMillis. setPlayWindowSize does the same, except that it first removes any pending hideBottomControlRunnable, so only one hide is queued and the countdown restarts. disableOrientationListener only removes that runnable. enableOrientationListener shows nextLastView and posts hideNextLastRunnable. No orientation listener, no uninitialisation and no window sizing is involved anywhere.

The cause is just naming, but it costs something. The javadoc already has to say "Despite the name" twice. The comment on hideBottomControlRunnable lists disableOrientationListener as one of the things that cancel it, which is true but reads as if it were about sensors. In initTitle2 the same problem appears in small: a variable called color holds either DrawableRes.title_btn_back_white or DrawableRes.title_btn_back, and a comment has to explain that. I want the names to carry the meaning so those apologetic comments can go.

The code tempts me to merge uninitPlay and setPlayWindowSize, because they differ only in the removeCallbacks call. I'm not doing that. uninitPlay is reached from onWindowSelected only when the bar is hidden in non-portrait mode. A tap-hide goes through the cancel helper and a timed hide has already fired, so probably nothing is pending then. Even so, merging them is a behaviour change and I want this to be a pure rename. I'll name the pair showLandBar and showLandBarAndRestartHide so the difference stays visible. The cancel helper becomes cancelLandBarHide, and enableOrientationListener becomes showNextLastView. The three land-bar names match what the access-preview fragment uses for the same shape of code. The cloud-playback and config-preview fragments have bodies that differ, so they get names that fit their own bodies and should be renamed in the same pass. cancelHideBottomControlTimer already exists next to cancelLandBarHide and may overlap with it. I'll leave it alone and look at it separately.

The call sites need updating. The landscape branch of the configuration-change handler calls the show-and-restart helper and then cancelHideBottomControlTimer, so the bar stays up after rotation until a tap. The comment there names the helper and has to change too. onWindowSelected toggles the landscape bar through the show and cancel helpers, and in portrait with playCenterControlVisible it toggles nextLastView. The startup path calls the show-and-restart helper when !isMobileMode. The javadoc on hideBottomControlRunnable has to name cancelLandBarHide. In initTitle2 I rename color to backIcon and cut the comment down to the part about the white icon on the black background.

Everything touched is private, so the compiler will catch any call I miss inside this class. The other fragments have their own private copies, so nothing is shared between them. I'll still search the rest of the project, including any reflection or string references, to be sure the old names are not used anywhere else.

Since behaviour must not change, a test should lock down the visible effects rather than the names. Tapping the window in landscape with the bar visible hides it and leaves no hide pending. Tapping again shows it and schedules a hide after PlayConstants.timeoutMillis. Rotating to landscape leaves the bar visible, hides nextLastView, and leaves no pending hide. Starting in non-mobile mode shows the bar with exactly one hide queued. In portrait with the centre controls visible, a tap toggles nextLastView and schedules or removes hideNextLastRunnable. The title gets the white back icon only when isTitleAlwaysShown is true.